On the performance step of the daily call report, a manager rates each staff member he worked with, once per performance type. When two selected staff members have the same name, they are treated as one person. There is a single group for both, and all the marks go under the first one's staff code, so the second person gets no ratings of his own. Each staff member should appear separately, be rated on his own, and have his own marks saved under his own code, even when the names match.

PerformanceActivity builds listOfSelectedMr from the selected staff names and a parallel listOfSelectedMrCode from their codes. It then walks every selected staff member against every performance type. A fresh list starts only when the current name differs from the previous one, and that comparison ignores case. Two consecutive staff with the same name therefore append into one list, and that list carries the first one's code. On top of that, listOfPerformance is a HashMap keyed by the name. So even when the names are not consecutive, the same name probably lands on one key, and one person's entry replaces the other's. The root cause is that the name is used as identity, but only the staff code is unique.

The obvious alternative is to key listOfPerformance by code. But the adapter also shows the entries of listOfSelectedMr as group headers, and looks up marks by those labels. Keying by code would leave two identical headers and change how the adapter finds its data. I would rather keep the label-keyed map and make the labels unique. When a name is already in listOfSelectedMr, I add the staff code in brackets after it. The first person keeps his plain name, and every later namesake gets a label of his own. In the grouping loop, I compare by code instead of name, so each staff member starts his own list under his own code. I also need to update the field comment, which describes the old sharing behaviour.

Some edge cases need a look. The contains check matches names exactly, so names that differ only in case keep their plain labels. They are still distinct map keys, and the code comparison keeps their lists separate. A third namesake also gets a distinct label, because codes differ. With no performance types, the inner loop does not run and each label still gets an empty list, as before. I should check how mrCode starts out before the first comparison, and whether anything downstream parses the group label back into a name.

The test copies staff 5273 as a namesake with code 5276 and adds him to the manager's tour plan route. It then goes through the party and stockist steps. On the performance screen it expects two groups, and it gives every child of the first group one dialog choice and every child of the second group another. After saving, the "perform" array should hold four entries. The first should be 5273 with mark 7 and the last 5276 with mark 8, which shows that each code keeps its own, separate marks.